The patient list fragment fails to build because its empty-state and timeout placeholder views are inflated from layouts looked up through a `BaseR` alias. That alias does not resolve for this module. The list should show its blue empty and timeout pages again, so the patient screens compile and display correctly.

`PatientFragmentItem` lazily inflates `emptyView` and `timeoutView` from `BaseR.layout.base_layout_empty_blue` and `BaseR.layout.base_layout_timeout_blue`. The base classes are now reached through typealiases in the `unnamed` package, and `KMyFragment` maps to `BaseFragment`. So the `BaseR` qualifier is probably a leftover that no longer points at a valid R class. The sibling `PatientFragment` now imports `unnamed.R as ResourceIds` for its own layout, which suggests a single module R class is the one to use.

I could add another import alias the way `PatientFragment` does. But this file already refers to `R.layout.patient_fragment…` unqualified, so plain `R` is enough here. I still need to confirm that both blue layouts are reachable through that R, either by merge from a dependency or by living in this module. A build is the real check, and a manual pass over the empty list and timeout states should confirm that the right placeholders inflate.